Logging across the app still goes through the older `Logger2` class in `com.cydalin.common.log`, and the WebSpotmau web screen is one of the callers. All app logging should move onto the shared `SpLogger` so one logger handles everything and the old one can eventually be retired. Log tags, messages and levels must stay exactly as they are, so existing log filtering keeps working.

In `WebSpotmauActivity`, the web client callbacks `onUrlLoading`, `onPageFinished2` and `onReceivedError2` each call `Logger2.logDebug` with the tag "WebSpotmau". They log the URL being loaded, the finished URL and the error code. The file imports `com.cydalin.common.log.Logger2` for this. The migration is project-wide, and other classes get the same treatment: the QQ and QZone share managers, `ZoneDevViewHolder`, `MdbIpcDevice`, `DeviceListService` and `BluetoothManager`. Those calls use `SpLogger.logDebug`, `logError` and `logWarn` with the same arguments, so `SpLogger` probably exposes static methods with the same signatures. I still want to confirm the exact overloads before relying on that.

I'll switch the import to `com.cydalin.common.log.SpLogger` and rename the three calls. The tags and message strings stay character for character, and the surrounding logic is untouched: the network check and `finish()`, `onPageLoaded` when the view is active, and the error view visibility toggles. I prefer a direct rename over keeping `Logger2` as a wrapper or alias, because the goal is a single logger, and an alias would hide leftover callers. After the change, a search for any remaining `Logger2` references in this file and elsewhere should come back empty, and the build should compile. There is no behaviour to unit-test beyond checking that the same debug lines still appear under the "WebSpotmau" tag.